On the major-accident detail screen, tapping 回传相关凭证 when the transfer-record or receipt slot is empty does nothing: the return stops without any message. The user should be told which proof is missing: the transfer record ("请上传转账记录照片") first, then the receipt ("请上传收条照片").

When countImgNum(recordImgEntities) is not 2, the submit path in MajorAccidentProofFragment stops. Before it stops, it shows the transfer-record toast only if isImgExist(37, …) is true, and the receipt toast only if isImgExist(38, …) is true. Both conditions are inverted: the toast fires when the picture is present, not when it is missing. isImgExist also compares entity.getType(), but the pictures carry their slot in pictureType (the agreement arrives as pictureType 36). So the lookup probably never matches, no toast shows, and the method returns silently.

I'll negate both checks so each toast names a slot that is actually empty, in the order 37 then 38. I'll switch isImgExist to getPictureType() rather than keep getType(), since getType's meaning here is unclear and pictureType is the field the slot numbers refer to. A null list still counts as "not present", so it now leads to the transfer-record toast. I'll update the comment and javadoc to match. A test should open a return whose only upload is the agreement, tap 回传相关凭证, and assert that the latest toast is "请上传转账记录照片".